The critical energy runtime has bare magic numbers in several spots. Private personal-space dimensions get a hard-coded 0.60 solar factor. The chemical circuit reader's result codes are compared as raw 0, -1 and -2. The irradiation batch cap is a literal 256. The stored solar policy version is written as 13. The salt mode power multiplier is a bare 2. Each of these values has a meaning that is defined elsewhere, so copies can drift apart without anyone noticing. The runtime should refer to those shared definitions so that every value stays consistent with its source. Behaviour must not change.

In this runtime several values are written inline, but each one belongs to a concept owned by another class. The solar factor lookup returns 0.60D when the provider class name is `me.eigenraven.personalspace.world.PersonalWorldProvider`. The compound payment path reads the circuit with `CriticalChemicalCircuit.read` and checks the result against 0, -1 and -2 to pick a failure message. The irradiation conversion starts `remaining` at 256. The batch setup writes `solarPolicy` as 13. The solar selection loop doubles the water budget with `saltMode ? 2L : 1L`. None of these say where the number comes from. The policy version matters most: if `CriticalSolarPolicy` moves to a new version and this 13 stays behind, saved batches get tagged with a stale version.

My fix is to name each value where it is owned, and have the runtime read it from there. The private dimension factor, the policy version and the salt multiplier belong to `CriticalSolarPolicy`. The three circuit result codes belong to `CriticalChemicalCircuit`, which produces them. The 256 parallel goes to `CriticalEnergyMath`. `CriticalSolarPolicy.irradiationBudgetEU` also hard-codes 256 as its divisor, so it should read the same constant. Then the per-batch cap and the budget ceiling division cannot disagree. I considered putting private static constants in the runtime itself. That would still leave two copies of each number: the circuit codes would be duplicated between the reader and the caller, and 256 between the runtime and the policy class.

Nothing should change in behaviour. The failure message strings stay exactly as they are, in Chinese, because only the comparison changes. The new constants must hold exactly 0.60, 0, -1, -2, 256, 13 and 2, with types that fit each use. The salt multiplier goes into `BigInteger.valueOf` beside `1L`, so it should be a long. The policy version goes into `func_74768_a`, so it must be an int. The factor is returned from a double method. I also need to confirm that `CriticalChemicalCircuit.read` really returns these exact codes internally. If it uses its own literals, it should switch to the named ones, so the reader and the caller share one definition.

The same cleanup is being done in the layout, structure and construction classes for controller coordinates and the stage duration. Those are separate from this file, but they follow the same rule: shared values are named once and referenced wherever they are used.

Tests should pin the values themselves. The private dimension factor should be 0.60, the policy version 13, the salt multiplier 2 and the irradiation parallel 256. `irradiationBudgetEU` should still turn 257 into 2. Each circuit code should still map to its exact failure message. A round trip that creates a batch and reads back `solarPolicy` should give the same value as `CriticalSolarPolicy.VERSION`.